On the class management screen, loading the student list, deleting a student, updating group members, moving out a teacher and adding points each hand back only the bare server response. The screen cannot tell a request in flight from one that failed, so it cannot show progress, a "正在加分" message or a failure reliably. These five requests should report their status (loading, success, error) together with the response, like the rest of the screen's status-aware handling, so the user gets correct feedback on every action.

Today `getStudentList` returns `LiveData<Result>`. `deleteStudent`, `updateGroupMember`, `moveOutTeacher` and `addIntegral` return `LiveData<CourseBaseResponse>`. Whatever observes them gets a value only when a body arrives, with no loading or error state. Observers like `ScoreChangeObserver` already implement `Observer<Resource2<CourseBaseResponse>>`. They branch on a loading state to show "正在加分" and on `isSuccess()` to hide the progress bar. So they cannot be attached to these calls as declared. The mismatch is in the service signatures, not in the observers.

I will change the return types of these five methods to wrap the payload in `Resource2`. The other option is to keep the bare types and track loading and errors by hand in the fragment, around each call. But the status-aware observers already exist, and the service already declares LiveData return types, so wrapping at the interface keeps one pattern. It probably relies on the LiveData call adapter being able to produce `Resource2` from the declared type. That should be checked before relying on it. `getStudentIntegral` stays `LiveData<CourseBaseResponse>` because its caller still consumes the plain response. `deleteStudents`, further down, still needs a look at its declared type and its callers.

Every call site of these five methods has to move to `Resource2` handling. That includes the list and search paging, delete, group update, move-out and add-points flows in the fragment and its observer classes, and those classes now need to point at `ClassManageFragment`. A test should pin two things. First, each endpoint emits a loading state before success or error. Second, on success the add-points observer hides the progress bar and updates the student row. A failed list page must not be treated as an empty final page.